The HomeFeedTest check that every home tab can be reached both by swiping and by tapping its title depends on the screen size Robolectric happens to use. It should run on a fixed, phone-sized screen so that its result stays the same whatever the default device configuration is.

In everyTabIsReachedBySwipeAndByItsTitle, the test builds MainActivity with Robolectric.buildActivity(...).setup() after setting is_first_open to false, then walks the home tabs. It takes whatever screen size Robolectric defaults to. Whether every tab title is laid out, visible and clickable probably depends on the available width. The height decides how much of the page lays out at all. So the test is tied to an implicit default that it does not control.

I want to pin the configuration on this one method with @Config(qualifiers = "w360dp-h640dp"), a common phone size, and import org.robolectric.annotation.Config. Changing a global robolectric config would affect every other test. One related test takes the same per-method approach: an h1600dp qualifier on a GoodsDetailTest case. The rest of this test stays the same. The test should still show that each tab is reached by both swipe and title tap on this screen size.